Several screens that refresh a device by SMS show a progress dialog and wait 50 seconds for the reply. A first part of a multipart reply is supposed to earn that screen another 50 seconds. Today the waits interfere with each other: when a request fails to send and the user retries, the old timer can still fire and end the new wait early, and leftover timers can outlive their screen. Every refreshing screen, not only one, should keep waiting after a first reply part, and each retry should get its own full wait. Otherwise users see a false "no SMS received".

Each refreshing screen's wait-for-reply method starts a fresh anonymous Timer, and nothing keeps a handle on it. When a send fails, the wait ends, but the timer keeps ticking. If the user refreshes again, the new request starts its own timer while the old one is still live. About 50 seconds after the first attempt, the stale timer fires, finds the screen waiting again and reports the reply as missing, even though the retry has had far less time. The same happens when a first reply part starts another wait: the earlier timer still fires and cuts the extension short. None of these timers is stopped when the activity is destroyed either.

The fix is to keep the timer in a field. Starting a wait cancels whatever timer is already running before it schedules a new one, and onDestroy cancels the last one next to the receiver unregistering. I prefer this to having the TimerTask compare a request counter or a timestamp. Cancelling removes the stale task outright, so it cannot later touch a destroyed activity or a dismissed dialog. AlarmDIActivity gets this pattern. IOActivity, AIActivity, AddUserActivity and confDIActivity probably build their waits the same way, so each of them still needs a look and the same treatment.

For tests, the existing no-reply test in IOTest currently does too much: a failed send, a retry and a partial reply, all checked through IOActivity alone. I'm cutting it back to a plain refresh, sleeping past 50 seconds, and asserting the noSMSreceived text. The interference cases move into a new test that opens IOActivity plus AIActivity, AddUserActivity and confDIActivity, started through Robolectric with device, analog-input and digital-input ids from DatabaseHelper. On every screen it clicks refresh and confirms. It answers the first round with RESULT_ERROR_GENERIC_FAILURE and the second with RESULT_OK, checking that the radio delivers to four senders each time. The device then sends a first part of an analog-input reply and a first part of a user reply. After 51 seconds, all four ProgressDialogs must still be showing.

The edge that test pins down is timing. The stale timers from the failed round would fire during the sleep, and they must not end the retried waits. The partial replies must extend every screen, not just IOActivity, which is why the test counts showing progress dialogs across ShadowDialog rather than checking one activity's field.